In the download job's error handling, the branch that unwraps a task execution error keeps its cause in a local named `throwable1`. The name says nothing and sits right next to `throwable`, so the delegation is hard to read. Rename it for clarity, with no change in behavior.

In `onError`, when the throwable is a `TaskExecutionException`, or its cause is one, the code takes `throwable.getCause()` into a local called `throwable1`. If that is null, it fires a `FileTransferFatalException` and returns false. Otherwise it recurses with `onError` on that cause, so the error is classified by what it wraps. The logic is correct. The problem is only the name: `throwable1` next to `throwable` makes it easy to confuse which object is checked for null and which one is passed to the recursive call.

I'll rename it to `cause`, which says exactly what it holds. Extracting a helper or restructuring the condition would be more than this readability issue needs. The null-cause fallback and the return values stay the same, so existing tests should still pass unchanged. If there isn't one already, a test should confirm that a wrapped cause is still routed through `onError`.